The field on GameView that holds the engine's frame bitmap has the unclear name `ache`. That makes the handoff from GameActivity and the drawing code hard to follow. It should carry a descriptive name that matches the activity's bitmap, with no change in behavior.

GameView keeps a package-private Bitmap field named `ache`. GameActivity assigns its own `mFrameBmp` to that field right after finding the view, and onDraw draws it at 0,0 inside a block synchronized on the view. The name gives no hint that this is the same frame bitmap, and the class comment has to explain it as "sets it as ache". I'm renaming the field to `mFrameBmp`, which matches the activity's static field and the `m` prefix used for members. A getter or setter would also work, but the field is package-private, and both the activity and the test reach it directly. A plain rename keeps the access pattern and the synchronized draw exactly as they are.

Every reference has to change together. That means the field, onDraw, the class comment, the assignment in GameActivity's setup, and the assertSame in GameActivityTest that checks the view holds the activity's bitmap. That test should keep pinning the identity of the shared bitmap under the new name. Other code in the package that touches `ache` still needs a search before I finish.